The fields on MainWebViewFragment, and the static setters in MainWebViewInjector that fill them, carry names that have nothing to do with the types they hold. An ApiErrorHandler is called sessionStore, a ChatLauncher userSession, a WhitelistPreferences urlBuilder, a UrlListCache analytics, and so on. Anyone reading handleUrl, refreshHistory or the JsBridge construction has to look up each field's type to know what it does, and the names invite mistakes. Each dependency should carry a name that matches its type across the fragment and its injector. Behavior must not change.

Right now MainWebViewInjector has one static setter per dependency of MainWebViewFragment, and each setter writes a package-visible field. Most of those fields and setters are named after something the object is not. setSettingsStore takes a FlagPreferences, setCacheStore a SimulPurchaseHistoryApi, setTabStore a MainApi, setViewStore a SearchApi, setPageStore a ConfigApi, setHistoryManager a ContentRouter, setDialogManager a ShareLauncher, and setUrlBuilder a WhitelistPreferences. The Javadoc on two setters only makes this clearer. One says "historyManager" opens category refreshes and search results, which is routing work. The other says the urlBuilder value is passed to CaldetraWebView.isAllowedUrl to decide whether a link stays in the WebView, which is whitelisting.

The problem is not logic but names that point the wrong way. In the fragment, a line like partsNavigator.loadRootComponents or historyManager.openCategories reads as if it belongs to another subsystem. The JsBridge constructor call passes viewStore, tabStore, cacheStore and similar, so it is hard to check that each argument lands in the right parameter slot. I want each name to come straight from its type in lower camel case: flagPreferences, simulPurchaseHistoryApi, chatLauncher, apiErrorHandler, urlListCache, loginLauncher, sessionManager, contentRouter, mainApi, searchApi, configApi, myComponentsLoader, otherWebLauncher, pdfLauncher, shareLauncher, whitelistPreferences. That naming can be checked mechanically and won't drift.

I could give each field a role-based name instead, such as "errorHandler" or "urlWhitelist". The fragment holds exactly one instance of each type, though, so the type name is enough and avoids another round of invented names. I'm leaving externalLinkHandler and cartNavigator alone. externalLinkHandler still describes what an ExternalBrowserLauncher does and is not misleading like the others. cartNavigator is out of scope for this pass. appDatabase already matches its type.

What else has to move with it. The fragment's field declarations and every use site need the new names: the handleUrl branches, refreshHistory, and the JsBridge construction. The setter names are the injector's public surface. The generated or hand-written component code that calls setSettingsStore, setUrlBuilder and the rest probably needs updating, and I should search for every caller before I'm done. If a Dagger-style members-injector refers to these methods by name, stale references will fail at compile time rather than silently, which helps. I'll also tidy nearby classes where the same mismatch exists: the JsBridge constructor parameters and fields for the search, main, session, whitelist, router and cart dependencies, and ContentRouter's ApiErrorHandler field, which is oddly called searchApi. JsBridge's other oddly named fields, such as feedRepository and userGuideStore, can stay for now. Both Javadoc comments need the new names.

The main edge case is argument order. JsBridge takes several parameters whose types differ, so a swap would fail to compile, and renaming alone cannot change which object goes where. Still, I'll keep the argument sequence at the call site exactly as it is and change only the identifiers. Nothing else about the values changes. Each setter still assigns its argument to one field with no extra logic, so injection order and behavior stay the same.

A test should pin down that each injector setter puts its argument into the matching fragment field. Constructing a fragment, calling each setter with a distinct mock, and asserting field identity would cover it. An existing instrumentation or smoke test that opens the main web view would confirm that JsBridge still gets wired, and that the parts link and category refresh still reach myComponentsLoader and contentRouter.